Restoring a Drive backup breaks if the user closes the backup screen while the download is still running. The restored database is not put in the app's files directory, and the restore ends in a crash instead of a success message. Restores should finish the same way whether or not the screen is still open: the old diaries come back and the success toast appears. Reopening the screen should also not stack up extra progress and login observers, and creating the backup zip should not freeze the UI.

Right now `BackupRestoreFragment` registers its `syncing`, `signedIn` and `profile` observers with the fragment itself as owner, even though the code runs during view setup. When the view is recreated, another set of observers is added while the old ones are still live. Those old ones then touch a dead binding. Switching the owner to `viewLifecycleOwner` ties each set to one view instance. The backup coroutine also calls `createBackupZip` inline. It lists folders and writes a zip, which is heavy file work and probably runs on the main thread. I'm moving just that call onto the view model's IO dispatcher with `withContext`. That keeps the surrounding Drive task wiring and the `TaskExecutors.MAIN_THREAD` listeners where they are.

The real bug is in the restore path after a detach. `RestoreSuccessListener` gets the files directory from `getActivity()`. When that is null it passes a null parent, so the copy lands on a bare relative path. It then calls `requireActivity()` to hand `deleteOldBackupFiles` an `Activity`, and that throws once the user has left. `deleteOldBackupFiles` only ever uses `applicationContext.filesDir`, so it doesn't need an `Activity` at all. I'm widening its parameter to `Context` so the listener can pass the application context from `GlobalApp`. I prefer that to keeping the fragment alive or cancelling the restore. Dropping a restore the user already confirmed would be worse.

Along with this, the listener should use the app's files directory when there is no activity, because that is where Realm opens `realmName`. It should also show the interstitial only while an activity exists. That applies in both the success path and the IOException path. Separately, `DriveFileListListener` should take the last backup time from the `DateTime` value instead of parsing RFC 3339 text with a fixed pattern. It should also refresh the adapter whether or not that date branch runs. I still need to check the other callers of `deleteOldBackupFiles`, though any `Activity` argument still compiles.

The test should sign in, add a diary, and back up. Then it adds a second diary, blocks the drive executor with a latch, starts a restore, and closes the screen before releasing the latch. It should then pin down two things: the latest toast is `restore_success`, and the diary list equals the one taken before the backup.